The payment callback in PayAdapter uses vague names such as s, i, jsonobject, payadapter and exception, and builds its log text with a manual StringBuilder. That makes the code hard to read and review. It should read clearly while behaving exactly as it does now.

Today PayCallback.onFinished(String s) logs the raw text with a StringBuilder chain and parses it into a JSONObject. It reads "error_code" with getInt and switches on it, where 0 calls paySuccessed. Any exception, including a missing key, goes to payFailed. The constructor copies payadapter into the adapter field. None of this is wrong. The names simply hide intent, and the same pattern repeats in the SDK, extend and notifier callbacks that are being tidied alongside.

I am keeping this to renaming only: data, json, errorCode, e, and a constructor parameter named adapter assigned through this.adapter. I am also switching the log to plain concatenation, which should produce the same message text. I am not changing getInt to optInt or reworking the switch. That would change how a missing error_code is handled, and the existing comment documents that behaviour. A test should confirm that error_code 0 still reaches paySuccessed, and that missing keys and non-JSON input still reach payFailed.